The two time-decoding routines, `_time` and `_usbtime`, are hard to read because their local variable names don't describe what they hold. In `_time`, a variable named like "hours" actually accumulates seconds and then milliseconds. In `_usbtime`, the names of the running total and the fractional part give no hint of their role. Anyone checking the byte layout against the worked examples in the comments has to re-derive what each variable means. These routines should read clearly, with names that match the values, and every decoded time must stay exactly the same.

`_time` takes a byte array and, if it is non-empty, reads byte 5 and byte 4 as unsigned values by adding 256 to negatives. It combines them as byte5*256+byte4 and multiplies by 1000. It then builds a millisecond part from byte 11 and byte 10 and returns the sum as a long. Exceptions, such as an array shorter than 12 bytes, are caught and recorded with setLastException. The accumulator is called `_hou`, which suggests hours, yet the comment and the arithmetic make clear it holds seconds (byte5*256+byte4) before being scaled to milliseconds. That mismatch is the whole problem. The code is correct but misleading.

`_usbtime` first replaces spaces in bytes 16 onward with the character '0' (48). It then parses "HH", "MM" and "SS" from positions 16–17, 19–20 and 22–23, skipping the separators at 18, 21 and 24. Each value is folded in with multiplications by 60 and finally 1000. The three digits at 25–27 are added as milliseconds. The accumulator is `_dtd` and the fraction is `_mon`, and neither name tells a reader anything. I'll rename them to `_total` and `_milliseconds`, and rename `_hou` to `_seconds`.

I'm doing this as a pure rename rather than restructuring the arithmetic, for example by computing each field into its own variable. The comments already walk through concrete examples against the existing sequence of operations, and keeping the steps identical means those examples stay valid line for line. I'll also leave every cast exactly where it is. That includes the `(int)` cast on the first `Double.parseDouble` result in `_usbtime` and the `(long)` casts on later steps, so there is no chance of a subtle change in truncation or overflow. In `_time`, `_mun` stays as it is. It is reused first for byte 4 and then for the millisecond part built from bytes 11 and 10, so no single descriptive name fits it without splitting the variable, and splitting is more than I want to touch here. `_thou` likewise stays.

The edge cases are mostly about the rename being complete and not colliding. Every occurrence of `_hou` must change, including the negative-byte correction, the three scaling steps and the final `return (long) (_seconds)+_mun`. A missed one would either fail to compile or silently refer to something else. The new names must not shadow anything else in scope within these methods; they are declared at the top of each method, so that probably holds, but I'll check. The catch blocks and their setLastException calls are untouched.

Other modules get the same kind of tidy-up at the same time. Event handlers replace a `_temp1` placeholder with `_sender` for the wrapped Sender, and `_createdeviceitem` settles on `_lbl`/`_xlbl` for the label and its B4XView wrapper. None of those affect these routines. Callers of `_time` and `_usbtime` don't see local names, so nothing outside needs to change.

A test should pin the worked examples in the comments, because they are exactly what the rename must preserve. For `_time`, byte5=1, byte4=2, byte11=0x13 and byte10=32 must give 258800. For `_usbtime`, the text " 1:02:03.045" placed at offset 16 must give 3723045, which also exercises the space-to-zero replacement. It is also worth covering negative bytes for the unsigned correction and a too-short array for `_time`, checking that the exception is recorded rather than propagated. Results should be identical before and after the change.